The test helpers are in a tangle. The discussion tests spell out the same "build the adapter's last row" expression several times, and each copy is long enough to wrap awkwardly. The toolbar title and colour checks live in the notes test class, yet the papers-and-videos tests reach into it for them. Shared checks should sit with the other shared helpers, and the discussion tests should read plainly. No test behaviour should change.

In DiscussionTest, the test that asks a question and the helper that opens a question both build the newest row by calling list.getAdapter().getView(count - 1, null, list). They do this inside waitFor, and the first test does it again to read textView_QuestionBy. I'm adding a small lastRow(ListView) helper to AppTest, beside tap and the other shared helpers, and using it in those places. It calls the adapter again each time, the same as the inline code does, so the waits still poll fresh rows. The second read no longer reuses a saved View, but that doesn't matter because each getView call with a null convertView builds a new row anyway. In the ask-question helper the check for a null adapter still comes before lastRow is called, so the short-circuit order has to stay as it is.

While I'm in AppTest I'm moving assertColoured and title out of NotesTest. PapersAndVideosTest calls them as NotesTest.title and NotesTest.assertColoured, and one test class depending on another is awkward. AppTest then needs imports for ColorDrawable and AppCompatActivity. NotesTest drops its AppCompatActivity and TextView imports, and its own calls probably keep working through inheritance. The PapersAndVideosTest call sites lose the NotesTest prefix. This is only a refactor, so the existing assertions are the thing that proves it works: the same text, colour and row expectations should still pass.